The member-management item dialog takes a uid parameter named `selfUid` in both its `updata` method and its builder's `create` method. The name suggests the current user's id, but the dialog treats the value as the meeting host's uid. A member whose uid equals it is labelled "主持" (host), and comparing it with `mid` decides whether the mic, camera, role and kick controls work. Anyone wiring up this dialog could easily pass the wrong id. The parameter and the comments that describe it should say plainly that this is the host's uid. Behaviour must stay exactly the same.

Today `updata(status, userState, selfUid, mid)` uses the string argument in three places. It compares the argument with `mid+""`, and only when that matches and the member's status is "broadcaster" does it make the mic and camera clickable. It compares the argument with `mid+""` again to hide `rlay_dialogmmageritem_mask` and enable the role and kick buttons. It compares `status.getUid()` with the argument, and on a match sets the role text to "主持", whatever the member's status is. That third use shows what the value is: the host's uid. Read together, the first two checks say that the local participant, presumably identified by `mid`, gets management controls only when they are the host. The name `selfUid` points the other way. It invites a caller to pass the viewer's own id, which would label the viewer as host and hand out controls wrongly.

I'm keeping this to a rename. The parameter becomes `hostUid` in `updata` and in the builder's `create`, and the Javadoc and inline comments that mention it change with it. I'm not touching the logic. I did consider turning `mid` into a string or reshaping the comparisons, but that would change behaviour and widen the change for no benefit. The textual comparison stays, so mid 42 still matches only "42", not "042". The existing requirement also stays: `status`, its status string, its uid and the uid argument must all be non-null, because `equals` is called on them.

The parameter is positional and both methods keep the same signature types, so existing callers compile unchanged. Renaming cannot break anything at a call site. Still, the call sites in the rest of the project need a look. They should really be passing the host's uid. If any of them passes the local user's uid, the rename makes that mistake visible, and it should be fixed separately rather than hidden here. `create` simply forwards the value to `dialog.updata`, so both names change together.

A test should show that nothing changed. With the uid argument equal to `mid` as text and a broadcaster status, mic and camera are clickable and the mask is gone. With an audience status, the mask is still gone and role and kick are enabled, but mic and camera are not. With a non-matching uid, the mask is visible and role and kick ignore clicks. Separately, the member whose `getUid()` equals the argument shows "主持", and other members show "主讲" or "观众" according to their status.